In the navigation drawer's options-menu setup, the local variable that holds the styled app title for the action bar is named `str`, which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In onCreateOptionsMenu, the branch that configures the action bar turns on the title display, sets standard navigation mode, wraps the app_name string resource in a SpannableString, applies a TitleSpan from the activity over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to setTitle. The only problem is the name `str`. It is generic, and it hides the point of the variable, which is that it is the styled title, not a plain string.

I will rename it to styledTitle at its declaration and at its three uses: the setSpan call, the length bound, and setTitle. It is a local, so nothing outside this block refers to it and no other code needs changing. The span range, flags and the later call to super.onCreateOptionsMenu stay the same. A separate test adds little here; compiling cleanly and a quick check that the action bar title still shows the styled app name is enough.